Several comments in the data-binding classes, including CommunityDetailBinding, run past the project's line-length limit. This makes them awkward to read and causes style checks to complain. They should be rewrapped to fit the limit, with the same wording and no behavior change.

In CommunityDetailBinding, the Javadoc on mDirtyFlags runs past the line limit. It explains that every bit starts set, so hasPendingBindings() reports pending work until executeBindings() first runs. The same happens with the inline comment before requestRebind() in the method that sets mDirtyFlags to 1L under synchronized(this). That comment notes the call happens after the lock is released. Both are long single lines. I split each at the last word that fits and keep the words exactly as they are. The code, including the -1L initializer and the rebind call outside the lock, stays untouched.

The same comments appear in sibling bindings such as PromoAdBinding2, CategorySearchBinding, LoginLinkBinding and SuccessStoriesBinding, so I wrap those the same way. Some files have already-multiline comments whose first line is too long. For those I only break the overlong line and accept slightly uneven wrapping; I don't reflow the whole paragraph. There is nothing behavioral to test. The style check passing and the build compiling are enough.